In the layout lambda, each place that creates a new layout node hands the composer LayoutNodeHandle.X. That name says nothing about what it is, so anyone reading or changing this code has to go look it up. The reference should read clearly as the layout node's constructor.

There are three composition blocks in LayoutLambda. Each one materializes a modifier and calls composer.b0(). Then, when composer.S is true, it passes LayoutNodeHandle.X to composer.k; otherwise it calls composer.l0() to reuse the existing node. The value passed to k is probably the factory the composer uses to build a fresh node, but the name X hides that. I'm renaming the member on LayoutNodeHandle to Constructor, which says what it is for. I'm not adding a helper around the three call sites. The point is readability, and a helper would change how these blocks are structured.

The rename has to happen in the LayoutNodeHandle declaration as well. Every other place that references X, probably in other files, needs the same update, or the build breaks. Behaviour must not change: the object given to k stays the same one, and only its name is new. The only test that matters is that the project compiles and that node creation behaves as it did before.